Our form-plugin tests each carry their own copy of the same plumbing. They read CHATBI_PG_URL, skip when it is unset, open a JDBC connection as postgres to prepare the customer database, and work out its port from the URL. They also tick the wizard's progress bar by hand and take the last message from a view. The dataset wizard test even borrows its message helper from an unrelated dataset helper class. I want these shared in one place so each test states only its own setup, and later tests can reuse it.

Today DBDataSetSelectFormPluginTest prepares schema i15 itself. In its @BeforeEach it reads CHATBI_PG_URL, calls assumeTrue so the test is skipped without it, opens a DriverManager connection as postgres with an empty password, and runs four statements. Then it writes the port into t_cbi_dbconfig by cutting "jdbc:" off the URL with substring(5) and parsing it as a URI. After clicking btn_next it fetches progressbarap and ticks it while isStarted(). It takes lastMessage from DataSetFiles. DataSetFormPluginTest and DbSourceFormPluginTest repeat the same connect-and-execute block and the same port parsing, with small differences: one keeps a PG constant and uses "jdbc:".length(). DataSetFormPluginTest also has a private lastMessage that fails on an empty message list.

The cause is just growth by copying. I am putting these into a new kd.ai.chatbi.TestKit. It reads CHATBI_PG_URL once. customerSql runs a list of statements against the customer database, and customerDb returns its URI so callers use getPort() or pass it on. runProgress ticks progressbarap until it stops and returns the bar. lastMessage returns the text of the last message, or null when there is none. I prefer this over a JUnit extension or a base class because the tests differ in when they need the database. This one needs it in @BeforeEach, the others inside one test. Static helpers fit both. They also keep one test's shared setup from leaking into the others.

The behaviour I must keep is the skip. Without CHATBI_PG_URL these tests must be skipped, not failed. So the helpers should probably call assumeTrue before touching the URL, and I need to check that customerSql and customerDb both do. Statement order matters: the drop must come before the create. customerSql has to run the statements in the order given, on one connection, as postgres. The port must come out the same as with substring(5). lastMessage now returns null instead of throwing on an empty list. That changes nothing for tests that assert a message exists, since they still fail, only on the assertion.

Besides this test, DataSetFormPluginTest drops its private lastMessage and inline setup. DbSourceFormPluginTest drops its PG constant, keeping the i17 note as a comment. Other tests that import from DataSetFiles still need a look. The assertions stay as they are: fsourcetype "5", table orders, config 711, and a filter containing 华南. With the database present they should still pass. That shows the shared helpers do the same work as the inline code.